The virtual fields tab can't use its list-content class from outside its own file. The caller in another file needs to hand it straight to the lazy column. The item view's parameters have also been renamed. Without matching updates, the virtual fields list no longer builds against the item component.

VirtualFieldsLazyListContent is declared private, so it is visible only inside its own file. VirtualFieldsContent, which lives elsewhere, now wants to pass an instance directly as the LazyColumn content. It will share the remembered showPopupDialogState with it rather than use a setter lambda. The class therefore needs to be internal. Making it public would expose more than the module needs, and the neighbouring SIM cards content class is going internal as well.

The item component's parameters changed: field became virtualField, onEdit became onTap, and onSelect became onLongPress. The rule item view follows the same naming. I keep the behaviour identical. Tap re-reads virtualFields.value!![index] when it runs, so it still throws if the list is null or shorter by then. Long press still writes the index into selectedItemIndexState and stays remembered on that state and index. A test should check that tap opens the editor for that index, and that a long press opens the popup for that same item.